The factory that builds MediaStoreAudioSource carries the name ContextRepositoryFactory. That name reflects the constructor's inputs, a Context and a StorageManager2, and says nothing about what the factory produces. Anyone reading the component wiring has to open the factory to learn that fileRepositoryProvider yields a MediaStoreAudioSource. The factory should be named after the type it builds, and every reference in the app component should follow, including the explanatory comment about assignment order. Behaviour, scoping and the order of provider assignment must stay exactly as they are.

Right now DaggerAppComponent imports ContextRepositoryFactory and builds fileRepositoryProvider by wrapping ContextRepositoryFactory.create(this.application, this.dbProvider) in DoubleCheck.provider. That factory implements Factory<MediaStoreAudioSource> and has a static newInstance(Context, StorageManager2), so the thing it produces is a MediaStoreAudioSource. The name describes its inputs instead. The javadoc above the initialization block also names ContextRepositoryFactory when it explains why dbProvider has to be assigned before fileRepositoryProvider.

I'm renaming the class to MediaStoreAudioSourceFactory, keeping its fields, constructor and create signature unchanged. In this file, the import, the create call and the comment all switch to the new name. The field names fileRepositoryProvider and fileRepositoryFactory are confusing in their own way, but renaming them would spread into every place that reads them. I'm keeping this change to the class name only. The assignment order is untouched: dbProvider is still set before fileRepositoryProvider, and the comment's warning about getting a null provider still applies word for word.

Nothing changes at runtime, but any other file that still refers to ContextRepositoryFactory will stop compiling. I need to search the project for leftover references, including other generated components or tests that call its create or newInstance, and check whether anything looks the class up by name. To verify, a test should confirm that the component still builds and that getting a MediaStoreAudioSource through it works with dbProvider already wired. Repeated gets should return the same instance, because the DoubleCheck wrapping stays in place.